The usage-access helper still depends on the old bridge host interface: its `BridgeHost` type and `sendResult` method. The rest of the project is moving to a new web host abstraction with a different type and a differently named method for delivering callbacks to JavaScript. Until this helper follows, it will not build against the new host, and callers that hold the new host type cannot use it. The helper needs to take the new host type and send its results through it. The callback states it reports, and when it reports each one, must stay exactly as they are now.

Right now `UsageAccessHelper` takes a `BridgeHost` in both `checkRunningAsync` and `showUsageAccessDialogForResult`. It uses the host for two things. `getActivity()` gives it the `UsageStatsManager` and the `AlertDialog.Builder`. `sendResult(callback, state)` returns a state to the page. There are four `sendResult` calls:
- `STATE_ERROR` when no `UsageStatsManager` is available.
- The computed state in the `JSONException` catch before it returns early.
- The computed state at the normal end.
- `STATE_UNKNOWN` from the dialog's close button.

The project is replacing `bridge.BridgeHost` with `host.WebHost`, where the equivalent method is `callJs`. The fix is a straight type and method swap. I change the import, the two parameter types and the four call sites, and I update the Javadoc so it names `callJs`. I'm not adding an adapter or keeping both host types. A shim would keep the old interface alive for this one file, and a plain rename keeps the behaviour easy to check.

I need to make sure `WebHost` still exposes `getActivity()` returning an `Activity`, because both methods depend on it. I also need to confirm that `callJs` takes the same argument kinds as `sendResult`: the `request.callback` value plus the state value. If it doesn't, the state arguments may need converting. All callers of these two static methods probably pass the host they hold, so they need updating to pass a `WebHost`. Anything that still references `BridgeHost` should be checked too.

Behaviour must not change. There is still no callback when access is missing and the dialog is confirmed, and `STATE_UNKNOWN` is still sent only on close. A test should use a fake `WebHost` and assert the following:
- `callJs` is called with `STATE_ERROR` when the manager is null.
- It is called exactly once with the computed state on both the normal path and the `JSONException` path.
- It is called with `STATE_UNKNOWN` only from the close button.